When the plugin is disabled without its data ever having been set up, for example after a failed or partial enable, shutdown still goes through the backup manager's lock. It should only wait on backups when there is actually data to close, so that disabling stays robust in that case.

Right now onDisable removes temporary entities and then always takes getBackupManager().getLock().writeLock(). The comment says this is there so a running backup, which autoBackup() starts at enable, finishes before the data closes. The only guarded work inside that lock is dataCenter.close(), and that call is already skipped when dataCenter is null. So when dataCenter is null the lock protects nothing. It still touches getBackupManager(), and after an early enable failure that manager may not be set up, or its lock may not be usable. I haven't checked this; it still needs a look at how the backup manager is initialized.

I'll move the null check outside, so the lock, the close and the unlock in the finally block all happen only when dataCenter exists. I'd rather not null-check the backup manager separately: the lock only matters when there is data to close. KingdomsLogger.stop() and setting state to DISABLED stay unconditional. A test should disable with a null dataCenter and check that the backup manager's lock is never touched. A second test should check that with data present, the close still waits for a held write lock.